The curved bottom navigation view should build and behave correctly against the app's real resources and the standard libraries. Today it relies on project-local helpers for its cradle shape, null checks and resource IDs. It also reads its cradle attributes against a styleable that does not match the attribute indices it uses, so values set in layouts may be wrong. It also never releases the attribute array it obtains. The goal is that cradle radius, margin, corner radius and vertical offset come through exactly as declared, and that the curved and flat backgrounds still switch correctly.

At present the view pulls everything from helpers in app.core. Its cradle is a project-local CradleShape, its null checks go through app.core.Intrinsics, and its backgrounds and attributes come from ResDrawable and ResStyleable. setCurvedMode picks bg_curved_nav or bg_nav from ResDrawable. The three-argument constructor obtains a TypedArray with ResStyleable.BottomNavigationView. It then reads the four dimensions with the CurvedBottomNavigationView_* indices, builds a CradleShape from margin, corner radius and vertical offset, and passes it the radius. The array is never recycled.

The main defect is the styleable mismatch. The indices belong to the CurvedBottomNavigationView styleable, but the array is obtained for BottomNavigationView. Each index therefore points into a different attribute set, and the dimensions read can be unrelated values rather than the 0 default or the declared value. Obtaining the array with R.styleable.CurvedBottomNavigationView makes the indices and the array agree. I also recycle the array once the four fields are filled. The fields are plain floats copied out beforehand, so nothing reads the array after it is released.

For the shape I use Material's BottomAppBarTopEdgeTreatment instead of keeping a local cradle class. Its constructor takes fab margin, rounded corner radius and cradle vertical offset in that order, which matches the arguments already passed. It has no radius setter. It describes the cradle through the FAB diameter, so the read radius goes in as setFabDiameter(2 * cradleRadius). I could keep CradleShape and only fix the styleable, but the rest of the module is moving to the real R class, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. VipTagView and SettingsBean do the same, so keeping one private shape type here would be the odd one out. FabContainer stays in app.core as a Kotlin FrameLayout, so that import is unchanged. The existing comment still holds: the public fields can be changed later, but cradleShape keeps the values read in the constructor.

Other things need a check before this builds. The attrs resource probably has to declare a CurvedBottomNavigationView styleable with cradleRadius, fabCradleMargin, fabCradleRoundedCornerRadius and cradleVerticalOffset. The bg_curved_nav and bg_nav drawables must exist under R.drawable. Any other class still importing app.core.Intrinsics, ResDrawable or ResStyleable has to move too. The checkNotNullExpressionValue message string stays as it is. It is only diagnostic text.

A test should inflate the view from a layout that sets all four attributes and assert that each field matches. A second layout setting none of them should give 0 for every field. It should check that the edge treatment's fab diameter is twice the cradle radius and that margin, corner radius and vertical offset reach it unchanged. It should also assert that setCurvedMode(true) and setCurvedMode(false) apply the curved and flat backgrounds respectively.